On the home screen's sport picker, the four sport buttons that fan out on the arc can be laid out on top of one another, so one sport covers another and may be hard to tap. Each of the four should sit in its own spot on the arc, with no button overlapping its neighbour.

The guide test opens the picker on the home screen, waits, then takes the second-to-last child of the content view as the cycling button and clicks it. It then checks that the menu's third item reads "Cycle". Nothing in that test checks where the sport views sit. If the arc positions collapse or repeat, the click would still reach a view and the test would still pass. I want the layout fixed so the four sport views get distinct positions on the arc, and the test should guard that.

In the test I'll take the last four children of the content view and check each adjacent pair, three pairs in all. For each pair I'll build a Rect from left, top, right and bottom and assert that Rect.intersects is false. Comparing only neighbours assumes the sports are added in arc order, which probably holds, but I still need to confirm that in the picker code. Checking after runFor(1000) ensures the fan-out animation has settled before I read the bounds.